The click handler that builds the login-prompt and create-shop dialogs uses builder and dialog types with unclear names, f.l_2 and f.m_2. Nobody reading it can tell that these are ordinary AppCompat alert dialogs. I want this file, and the related listeners that receive these dialogs, to use the real AndroidX AlertDialog types so the code reads plainly. Nothing about how the dialogs look or behave should change.

Right now ClickListener builds two dialogs the same way. It creates an l_2 from the activity, sets the MaterialCardView as its view with j, calls d, and then gets an m_2 from k. That dialog goes to DialogNavigationListener, and in the login case also to ActivityActionClickListener. The usage matches AlertDialog.Builder producing an AlertDialog, so I will swap in androidx.appcompat.app.AlertDialog.Builder and AlertDialog. I am only retyping here. The calls j, d and k stay exactly as they are, because renaming them to setView or create would be a separate, riskier step.

Retyping only works if the receivers agree. DialogNavigationListener has to store and accept an AlertDialog and treat it as an AppCompatDialog internally. OptionClickListener should use the same builder, with AlertController.AlertParams for its c field, so the types line up across the project. I still need to check that ActivityActionClickListener's constructor takes the new AlertDialog type. I also need to confirm that f_2.y and PermissionChecks.getColor are untouched.

A test should check that each button opens its dialog with the same view. Connect and create should route through DialogNavigationListener with kinds 1 and 0, and cancel should still dismiss through kind 11.